The profile edit activity keeps its form state in fields whose names describe the wrong thing. The real name sits in `birthdayText`, the gender code in `cachedText`, the formatted birthday in `textBuilder`, and the modify-request helper is called `requestHelper2`. Anyone reading the save path can easily send or store the wrong value. The names should say what each field holds, with no change in behaviour.

Right now `SaveClickListener` reads the real-name edit text into `birthdayText`. It puts "1" or "0" into `cachedText` depending on `maleRadio`, and `GenderChangeListener` writes the same values there. It builds the yyyyMMdd birthday in `textBuilder`. Then it passes these to `requestHelper2.requestModifyUserWithImage`, with the birthday string in the slot before the real name. `SaveInfoCallback` then calls `setUserRealName(birthdayText)` and `setUserBirthday(textBuilder.toString())`. The values go to the right places, but the names suggest the opposite. That is a maintenance trap, not a live bug.

I'm doing a pure rename to `realName`, `sex`, `birthdayBuilder` and `userModifyRequest`. I'm keeping the fields and the argument order as they are. Restructuring, for example into a small form-state object, would mean touching more behaviour than is needed. Every package-private access has to move together: the click listener, the save callback, the cancel listener, the gender listener, and the comments that name these fields. The activity's own `onCreate` and its cleanup `cancel()` call also change. A test should confirm that a save still sends and stores the same sex code, nickname, birthday string and real name, in the same argument positions.